BackupCrypto keeps no per-object state, yet encrypt, decrypt, hasBackupHeader and the magic-size getter all need an instance. Callers, and especially Kotlin callers and tests, cannot just write BackupCrypto.encrypt(json, password) or BackupCrypto.decrypt(sealed, password). The backup feature should be able to use these operations directly on the class, and the magic size should be readable there as a plain constant. The crypto behaviour must not change: round-trips still work, and the existing localized refusals (wrong password, not a backup, newer version) must still come back as they do now.

Today BackupCrypto is a final class whose public entry points are instance methods. That covers encrypt, decrypt, hasBackupHeader and getMAGIC_SIZE, and the private helpers header, compress, decompress and deriveKey are instance methods too. Yet nothing they touch is per-instance. MAGIC, FORMAT_VERSION and the other fields in these lines are static finals, and each method works only on its arguments. The instance adds nothing, and it makes every call site either build or hold an object before it can seal or open a backup.

The fix I want is to make the whole surface static. The magic-size getter becomes a public static final MAGIC_SIZE set from MAGIC.length. MAGIC is declared just above it, so static initialization fills MAGIC before MAGIC_SIZE reads its length. I also make the private helpers static, because static encrypt and decrypt cannot call instance helpers. I considered keeping instance methods and exposing a shared singleton, which the public final instance methods almost invite. But that keeps a pointless object around and still forces Kotlin callers through an extra hop. Plain static methods let Kotlin code call BackupCrypto.encrypt and BackupCrypto.decrypt directly.

Before I do this I want to confirm the class has no instance fields or constructor logic that some method quietly depends on. The lines I touch read only statics and their arguments, but the rest of the file still needs a look. The bodies stay as they are, so the byte layout and the error mapping to BackupException message resources do not move. That includes the header with its single-byte lengths, the fresh salt and nonce on each call, gzip before sealing, and the KDF parameter checks.

Other code has to follow. Any caller that creates a BackupCrypto or holds one must switch to static access, and Kotlin callers in particular will not compile if they call a static method through an instance. Anything that used getMAGIC_SIZE() must read MAGIC_SIZE instead. If a constructor is exposed, it should probably become private so nobody keeps creating instances, but I need to check how it is declared first.

A unit test should go through the static API and pin the observable contract. First, sealing some JSON produces bytes for which hasBackupHeader is true, and the plaintext app name does not appear in the output. Decrypting with the same password then returns exactly the input. Decrypting with a wrong password gives the wrong-password resource, and so does flipping the last byte, since tampering shows up as an authentication failure. Feeding the raw JSON in, or a sealed file cut to 10 bytes, gives the not-a-backup resource. Changing byte 4, the version field right after the four magic bytes, to 2 gives the newer-version resource.